The loan calculator controller no longer builds against the interfaces and models it implements and uses. The calculator and refinance-update interfaces now work with typed refinance liabilities, string benefit IDs and a summary-data callback. The offer model, the offer source, the guide controller and the process-completion callback have also changed their member names. The controller still uses untyped lists, an `Any?` callback and the old names. It should match the current contracts without changing what it does. That means the same limits, benefit filtering, summary building and completion reset, so the calculator screens compile and keep working.

Right now `LoanCalculatorController` keeps its refinance list as `List<*>` and exposes it through a `benefits` property. The `PelvoViaCalculator` interface now declares `getBenefits(): List<LoanLiability>?` as a function, so I type the backing field, `setRefinanceList` and `showLoanLimit` with `LoanLiability` and turn the property into an override of `getBenefits()`. The summary-building method's `selectedBenefits` becomes `List<String>`, matching the interface, and the presenter already passes a list of type IDs there. The other method that takes `selectedBenefits` gets `List<String?>`. Its exact contract is worth a second look. Whichever type it ends up with, its body is unchanged. It still returns early when no loan info is selected.

`RefinanceUpdateListener.notifyDataUpdated` now takes a non-null `(SummaryData) -> Unit`. Internally, `recalculateFilteredListeners` probably still takes the looser `Any?` callback it received before. Rather than retyping that whole listener path, I wrap the callback and cast to `SummaryData`. The risk is that the cast throws if anything other than a `SummaryData` ever reaches it. I need to check that every caller of `recalculateFilteredListeners` really produces summary data before I rely on this. Tightening that helper's type would be the cleaner follow-up. The callback is also no longer optional, so callers that passed null have to change. The interface also asks for a nullable `getBraroRelContentProvider()`. I add it returning `navigationData`, the same value `loanOfferState` already returns, and leave `loanOfferState` in place for existing users.

Several names follow the model and collaborator APIs. `OfferCalculate` exposes `offeredBenefits`, and the presenter already reads it. The campaign loan amount is read through `amount`, not `value`. The offer comes from `offerCalculateController.getOffer()`, and the guide is pushed with `braroRelController.setTextBlocks`. The calculator interface replaces `refreshState` with `showBraroRel`, which the controller already overrides. None of this changes behaviour. The benefits selection guard still ignores a list whose size differs from the offered benefits. Benefits without a `typeId` are still dropped. `getLoanLimit` still falls back to the 50 percent point of the amount range, and then to 0.

The process listener callback is now `onCompleted2`. The name is unclear, but I follow it. The override and the forward to `CalculatorListener` use that name. The KDoc on `isInitialized` and `applyParameter` should mention the new name so the comments stay accurate. The reset itself stays as it is: it clears `refinanceSelected` and `offerBenefits`, hides progress, then notifies listeners.

`getMinInstallment` and `getMaxInstallment` now return non-null `BigDecimal`, which assumes the calculator's methods do too. I need to check that `calculateMinInstallment` and `calculateMaxInstallment` never return null, for example when `selectedLoanInfo` is null. The interface also adds `getCalculationResult(): LoanMessage?`. The controller already has that override, and the presenter now calls it as a function.

Tests should pin down a few things. `showLoanLimit` stores the typed list and `getBenefits()` returns it. `notifyDataUpdated` delivers the `SummaryData` produced by recalculation to the callback. A selection list whose size does not match `offeredBenefits` leaves `offerBenefits` untouched and sends no offer request. `getLoanLimit` prefers the campaign's `loanAmount.amount` and otherwise returns the range midpoint or 0. `onCompleted2` resets state and hides progress before reaching every listener.